In the notification builder, the intent that opens the app when a push notification is tapped is named `scanIntent`, which suggests a scanning feature and misleads readers. It should carry a name that says it is the notification's launch intent, with no change in behaviour.

Right now, when a Firebase message arrives, the handler builds an ACTION_VIEW intent for the "appsheet://" URI. It copies every key/value pair from the message's data map onto it as extras and wraps it in a PendingIntent via getActivity, using notifCounter as the request code and 0 as flags. The local is called `scanIntent`, which has nothing to do with what it does. I'm renaming it `notificationIntent` because it is the intent the notification fires. I'm not pulling the extras loop into a helper or restructuring the method; this is a pure rename.

The variable is used in three places: its declaration, the putExtra loop, and the PendingIntent.getActivity call. All three have to change together or it won't compile. Behaviour stays identical: same action, URI, extras, request code and flags. No new test is needed, but any existing test of the notification's pending intent extras should still pass.